The picture calls from the web page (pick, browse and cut) currently hand the component a Tower whose result type is a plain String. A host that answers them has to build the reply string by hand, which makes the shape of the answer implicit and easy to get wrong. We want each picture call to carry a typed result matching its kind, such as the count and URLs for a pick, or the local file and uploaded URL for a cut. We also want the host-side web page to be able to ask a handler directly whether it takes a given event name.

Today ImageHandler reads the payload for browse, pick and cut, builds a BrowseImageItem, PickImageItem or CutImageItem, and wraps it with the listener in a Tower whose second type parameter is String. It then passes that tower to imageComponent. The component, and anything behind it, must therefore reply with a raw string. The ImageComponent interface is now typed to take Tower<PickImageItem, ResultPickImageItem>, Tower<BrowseImageItem, ResultBrowseImageItem> and Tower<CutImageItem, ResultCutImageItem>, so the String-typed towers here would no longer compile. The new image bridges (BrowsePicBridge, CapturePicBridge, CutImageBridge) use the same typed towers.

The fix is to import the three result beans and change each Tower's result type to match. The construction itself stays as it is: the same item, the same listener, the same component method. One thing still needs a look. The listener passed in has to accept these result types, or Tower has to convert them to what the page expects. Otherwise the diamond inference fails or the JSON sent back changes shape. I'll check Tower and the listener type before settling on this.

Separately, interceptEvent becomes public here. The same change goes into ShareHandler and ModuleHandler, probably so the new fragment or an event dispatcher outside the package can ask each handler whether it claims an event name. The body is not touched. If BaseBridge declares the method protected abstract, widening it in the subclasses is legal, though BaseBridge may want the same change. A test should check that each picture event reaches the component with a tower whose result type matches its kind. It should also check that interceptEvent still returns false for every event when imageComponent is null.